When a local record is uploaded and the upload finishes very quickly, as on a fast network, the loading dialog can stay open for good even though the upload succeeded. The dialog should always close once the upload ends, however fast that happens.

Today onEvent(DismissDialogEvent) runs on whichever thread posts the event, so the dismissal comes straight from the upload thread. The old comment claims the dialog opens before the upload starts, but that is probably wrong. The tap handler posts ShowLoadingEvent while the bus is still delivering "upload", so the dialog is actually shown only after that delivery ends. By then uploadPending may have started the upload, and it can finish in the meantime. A fast upload can then call hideLoading before the dialog exists, and the dialog that opens afterwards stays up.

I switch the handler to onEventMainThread. The dismissal then queues on the main thread behind the show, the same way the failure toast already does, and I avoid reordering the show and the upload. The comment at the post site needs updating to describe the real order. The test should run the upload thread to completion inside the click, using an executor that joins the upload thread, and then check that the row shows as uploaded and the dialog is closed.